The content-management module does not compile against the current shared library code. EnvConstant now exposes the business and channel ids as properties rather than getter functions. The paging source behind the playlist list also uses an experimental Paging API that must be explicitly opted into. The playlist repository still calls the old getters and does not mark the experimental use. I want the repository brought in line so the module builds again, with playlist add, delete and rename behaving as before.

PlaylistRepository calls EnvConstant.getBusinessId() and EnvConstant.getChannelId() in three places: addPlaylist, the delete path, and the patch path. Other code in the module, such as VideoVisibilityViewModel and VideoDetailViewModel, already reads EnvConstant.businessId and EnvConstant.channelId as properties, so the getter calls are the odd ones out. I'll switch all three call sites to the property form. The values passed to createPlaylist, deletePlaylist and patchPlaylist stay the same, and so does the ordering of local-database writes around each server call.

getCommercePlayList builds a Pager. Its setup probably relies on something marked experimental, likely a remote mediator. Rather than opting in silently inside the repository, I'll annotate the override with @ExperimentalPagingApi so the requirement propagates to callers. That means PlayListsViewModel, which calls it through cachedIn, needs an @OptIn(ExperimentalPagingApi::class) on its playlists property. The interface declaration of getCommercePlayList probably needs a look too, since the override now carries the marker. Page size and prefetch settings don't change. A test should check that addPlaylist, delete and patch pass the current business and channel ids to the web service. It should also confirm that the playlist flow still emits pages.